In IltGroup, the helper that returns a group's decorations offset is named `case_`. The name says nothing about what the method does, and readers have to open it to learn that it returns the offset, zoomed when zoomable. Please give it a descriptive name and keep the comments that mention it accurate. Behaviour must stay exactly the same.

The package-private method `case_` takes a manager and a graphic and calls `getDecorationsOffset`. It zooms that offset only when the offset is zoomable and the manager is visible. Otherwise it returns the offset unchanged, and that can be the legend's own point. The link-attachment code calls it and then clones the result before adding the label offset for the Name decoration. The comment above that clone names `case_`, so a reader has to open the method to see why the clone matters. I want to rename it to `getZoomedDecorationsOffset`, after the comment that already sits on it, and update that comment to use the new name. A wrapper or deprecated alias would only keep the unclear name around.

The body, the parameters and the clone stay as they are, so the returned point is the same in every case, including the shared legend point. Because the method is package-private, other classes in the same package, and any subclasses there, might call or override `case_`. I still need to search the project for every use and rename them together. No new test is needed. The existing behaviour checks should pass without change, especially the one where an offset of (10,0) and a label offset of (0,12) give (10,12) and repeated calls don't grow the stored offset.